Push notifications can fail to appear on newer Android versions: building the tap action for an incoming message can crash the messaging service. Notifications should show reliably and, when tapped, open the screen the message names, on all supported devices.

When a message arrives, the service builds a TaskStackBuilder. Its parent stack is NotificationHandler and its next intent is intent3. It then asks for a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting recent Android releases (API 31 and up) must state whether a PendingIntent is mutable or immutable. Without that, the system probably throws when creating it, so the notification is never posted. Nothing later fills in or edits this intent: there is no inline reply or bubble. So I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT so a newer message still replaces the extras of an existing pending intent with request code 0.

FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, the call needs a look, though on older systems it is probably just ignored. Any other PendingIntent creation in the project, such as a widget, should probably get the same check. A test should post a notification on an API 31+ device, confirm no crash, and tap it. NotificationHandler should then receive the "con" and "url" extras and route to the right screen.